TypedRequest, a small message with requestType in field 1 and requestId in field 2, sits on a base class and stream helpers named miu, mis and mit, whose methods are single letters like a, c, d and i. Nobody can tell what they do without tracing each one, and other message classes in the project are moving onto the standard protobuf nano runtime. Move TypedRequest onto that runtime too, so all messages share one base and one set of readable calls. Wire format, equality, hashing and the handling of unknown enum values must not change.

Today TypedRequest extends miu and talks to its streams through mis and mit. What these calls do can only be worked out from where they appear. a(mis) writes the message. a() computes the size and chains to super.a(). The field a holds unknown field data, and a.c() appears to test whether it is empty. The field b set to -1 looks like a cached size. On the input side, mit.a() reads a tag, d() reads an int32, i() returns a position and e(position) rewinds. The two-argument a(input, readTag) stores an unknown field. The logic itself is fine. The trouble is that every reader has to reverse the meaning of these names, and the class cannot share a base with the other messages that are moving to ExtendableMessageNano.

I plan to map each call one for one onto the nano API and leave the control flow alone. The base class becomes ExtendableMessageNano<TypedRequest>, with unknownFieldData and cachedSize set in the constructor. The output calls become writeInt32 and computeInt32Size. The input calls become readTag, readInt32, getPosition, rewindToPosition and storeUnknownField. The overrides become writeTo, computeSerializedSize and mergeFrom. I considered keeping a local base class and only renaming its members, but the sibling messages are going straight onto the library. A separate adapter would just be another layer to explain.

One naming knot needs care. The private parse loop is currently called mergeFrom and takes mit. The public override, now mergeFrom(CodedInputByteBufferNano), would have exactly the same parameter list. Two methods cannot share that signature even with different return types, so the private loop has to be renamed to something like mergeFields, and the public override delegates to it. The nano stream methods declare IOException, so both methods must declare it as well. The override returns MessageNano, not the old mja.

The edge case I most want to keep is the requestType enum. When the int32 under tag 8 is not one of the known values, the code catches IllegalArgumentException, rewinds to the saved position and stores the field as unknown. It does not drop the field or throw. The rewind must happen before storeUnknownField so the full tag and value are kept. In the default branch, a false result from super.storeUnknownField still ends parsing and returns this. equals and hashCode have to go on treating null and empty unknown field data as the same thing. That means isEmpty() takes the place of c() on both sides of the comparison and in the hash guard, so the two stay in step.

The siblings I know of, Container, TextStyleConfig and Profile2, are moving the same way, using InternalNano for array equality, hashing and the lazy-init lock. The rest of the messages probably need the same treatment. Any caller that still uses the old a(...) entry points or expects a mja back will need a look once the old base is gone, and so will anything that casts the result of mergeFrom.

A test should round-trip a TypedRequest with non-zero requestType and requestId and check that the bytes decode back to an equal object. It should check that the serialized size matches the number of bytes written, and that zero values write nothing. It should feed in a field 1 whose value is outside the known enum range and confirm that requestType keeps its default while the raw field survives re-serialization. Finally it should check that null and empty unknown field data give equal objects with equal hash codes.